The restart lambdas in app.composables.ads, including ListItemContent, are typed against bare packages (functions.Function2, ui.UiModifier, runtime.Composer, lang.Unit) rather than the real Kotlin and Compose types. The Compose runtime cannot use them as ordinary Kotlin Function2 lambdas or hand them a real Composer and Modifier. They should implement kotlin.jvm.functions.Function2, hold an androidx.compose.ui.Modifier and a kotlin Function0, cast to androidx.compose.runtime.Composer, and return kotlin.Unit, so that restarted InfoRow calls work again.

ListItemContent captures InfoRow's arguments. When the runtime invokes it with a composer and a changed word, it casts the composer and ignores the word. It then calls UiHelpers.InfoRow with the captured values, passing this.flags | 1 through runtime.ComposeStates.updateChangedFlags and this.changed as it is, and returns a Unit. The problem is the types. The interface, the onClick and modifier fields, the constructor parameters, the composer cast and the returned Unit all name short packages instead of kotlin.jvm.functions, androidx.compose.ui, androidx.compose.runtime and kotlin. Code that expects the real types therefore will not interoperate with this class. I am fully qualifying those names rather than adding aliases or wrappers, because the sibling wrappers (TagListContent, ListItemWithCount, SwitchWrapper, DualSectionContent) need the same treatment. Keeping them uniform avoids mixing two Modifier or Composer types in one call path.

I am deliberately leaving the call to runtime.ComposeStates.updateChangedFlags as it is for now. Whether that helper also belongs under androidx.compose.runtime still needs a look. The forced bit 0 must survive, so InfoRow still runs its body on restart instead of skipping. Constructors now require an androidx Modifier, so every caller that builds ListItemContent must pass one. UiHelpers.InfoRow probably needs matching parameter types. A test should invoke the lambda with a Composer and an Integer. It should check that InfoRow receives the captured arguments, the low bit set in the first flags word and the second word unchanged, and that the return value is kotlin.Unit.INSTANCE.